In My Collection (books, magazines and newspapers alike), selecting all items and removing them can leave the screen stuck when the last selected item's request fails, for example because that item was already removed elsewhere. The others do get removed, but the batch never visibly finishes. Removal should end once every request has answered, success or failure: the list should show what remains and the delete menu should close.

The batch removal in the collection fragments probably treats the answer for the last selected item as the signal that the batch is over, and only when that answer is a success. When that item was already removed elsewhere, its request fails. The list is then never reloaded and delete_menu stays visible, even though the other items were removed. The fix I want is to count answers and finish on whichever arrives last, whatever its outcome. Keying on the last item's index, or on arrival order, is fragile because answers can come back in any order. The same pattern probably sits in the focus screen's unfollow, so it needs the same treatment.

A test per page should pin this down. It collects a second, newer item through the server and refreshes through the SwipeRefreshLayout listener, so the setUp item is listed last. It then removes that older item on the server with del=1, enters selection with a long click and selects all with the select-all button. After deleting, the newer item should disappear from the list and delete_menu should be GONE.